The category screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like s(), c(), q(), e(), i(), j(), m(), g() and a(), and the banner image is loaded through a chain of equally opaque calls. Anyone reading it has to guess which callback runs when, and what "i()" or "m()" returns. The same kind of names appear in the home, cart and profile pages. I want this fragment to use the standard Android Fragment lifecycle and accessor names, and the normal image-loading API, with unchanged behaviour.

Today the fragment overrides s(), c(), q() and e(), each calling its super. It reaches the host through i(), resources through j(), string resources through a(int), its arguments through g(), and the attached state through m(). The comments already tell me what these are. s() undoes the registration made in onCreateView, so it is the view teardown. i() being null before attachment makes it the activity. m() gating replies after the fragment goes away is the added check. q() reloads when MainMenuTypeThree.categoriesChanged is set, so it is the resume callback. c() and e() are the empty start and pause pass-throughs.

The problem is readability, not behaviour. I read the names directly. onDestroyView replaces s(), onStart replaces c(), onResume replaces q() and onPause replaces e(). Calls become getActivity(), getResources(), getString(...), getArguments() and isAdded(). The banner load becomes Picasso.with(getActivity()).load(url).into(headerImage, new LoadStateListener(this)), which is the same three-step chain that names what it does. I could wrap these calls in helpers on BaseFragment, but that adds another layer of names to learn. Using the framework names directly is what any Android reader expects.

I want every control path to stay the same. requestData still drops the message when getActivity() returns null. handleBannerResponse and the category reply handler still return early unless isAdded() is true. paginationEnabled still changes only on a successful reply. Error reporting still passes the same activity or context, the app_id and api_key strings, and the class's simple name. onCreateView keeps its bare getArguments() call with the result discarded, as g() was before. It has no effect, but removing it is a separate decision. onStart and onPause stay pure super calls.

Edge cases come from lifecycle ordering. The comment in the teardown says the receiver would be null if it ran without onCreateView. That stays true under onDestroyView, and I am not changing it here. The @Override annotations matter most. Each new name must match a method the base class really declares, or the build fails. That is a useful check that these mappings are correct. Some comments still mention s(), i() and m(). They are probably worth updating so they match the code.

This is not a one-file job. ShopHomeFragment, CartPage and ProfilePageFragment get the same treatment. onCreate, onCreateView, getActivity, getArguments and getResources replace the same style of names. RecyclerView and GridLayoutManager calls become addItemDecoration, addOnScrollListener and setSpanSizeLookup. The image display options become DisplayImageOptions.Builder. CartPage's priceDetails field is also renamed to cartItems. The common base class and any other callers probably need a look so the whole set compiles together.

Tests should pin behaviour, not names. A request made before the fragment is attached must send nothing. A reply delivered after detachment must not touch the progress bar or the list. A failed category reply must leave paginationEnabled as it was. Resuming with categoriesChanged set must reload the list once and clear the flag. A banner reply with a header banner must show the header image, and one without must hide it. If these all pass before and after, the rename is safe to land.